The screen that shows a member's exclusive broker no longer compiles against its layout. The layout's view IDs have changed, so the generated view-binding fields the activity uses (layoutExclusive, layoutEmpty, tvName, tvTel, tvPosition, ivHead, tvContactBroker, tvContactService, ivBack, tvChangeChannel) no longer exist. The screen needs to work as it did before. When broker data comes in through the intent, it shows the broker's name, phone, position and avatar. Otherwise it shows the empty state. The back button, the contact-broker and contact-service actions, and the change-channel action all stay wired.

The activity reads a Parcelable "data" extra into exclusiveData. When it is present, the activity shows the exclusive layout, hides the empty layout, fills in the name, the "电话：" tel line and the "职位：" position line, and loads the head image through Glide with a placeholder. When it is absent, it shows the empty layout. It then binds four click listeners. All of this goes through binding fields named after the old IDs. The layout now uses different IDs, so every one of those references breaks. The same kind of rename is happening in other screens too, such as the back and title views in the VIP activity and the shared top bar in the contract type screen.

I could restore the old IDs in the XML, but the other screens are moving to their renamed IDs too, so I'm pointing the Java at the current IDs instead. The mapping is: thirdLayout for the broker card, secondLayout for the empty state, textTwo/tvContent2/tvContent5 for name, tel and position, imgUser for the avatar, textThree and textFour for the two contact actions, supicon for back, and tvMoonSuggestState for change channel. These names don't describe their roles well, so I want to confirm each one against the XML. Swapping thirdLayout and secondLayout by mistake would show the empty state while the data is present.

Nothing else changes. The placeholder resource is still passed as a raw integer, which is unclear and worth checking. A test should launch the activity both with and without the extra, check which layout is visible and what text it shows, and check that each of the four views fires the right handler.